When history is turned off (the saved-drawings strip is hidden and the bottom bar's history is disabled), the activity's drawing state still says history is on. That state should match what the user sees, so anything that reads it behaves correctly. The handler comment also wrongly says message 5005 "disables the bar".

In the handler's handleMessage, case 5005 hides graffitiLayout and calls bottomBar.disableHistory(), but it never updates drawState.historyEnabled. So the UI shows history as off while the shared state object can still say it is on. Whatever later reads drawState.historyEnabled will probably act on stale data, for example when restoring state or deciding whether to record history. The simplest fix is to set drawState.historyEnabled = false right in the 5005 branch, next to the UI calls, so the flag and the view change together. I could push this into bottomBar.disableHistory(), but that would tie the bar to drawState, and this handler already owns the coordination. I am also correcting the comment, which should say 5005 disables history, not the bar.

I still need to check that case 5004 sets historyEnabled to true the same way. If it does not, the flag is out of sync in the other direction too. A test should send message 5005 and assert that drawState.historyEnabled is false and that graffitiLayout is GONE. It should then send 5004 and check that the flag and the strip's visibility agree.